The Player fields and methods have misleading names. The fuel counter is called `lives`. The plane's speed is called `shotPower`. The out-of-bounds flag is called `locked`. Anyone reading the mission-failure and HUD code gets the wrong picture, as the code's own comments show. The names should say what the values really mean, and the behaviour should stay exactly the same.

In the mission-end check in `Mission`, a player with `hp <= 0` is shot down. Separately, `Player.lives <= 0` while `GameCanvas.phase == 4` gives "run out of fuel". Both paths call `setLocked(false)` before ending the mission. So `lives` really holds fuel: the loadout code sets it to 25 plus 25 per fuel bay, capped at 100, and its comment already says "Fuel (Player.lives)". The `locked` flag lights the warning indicator when the plane leaves the area. `shotPower` is the forward step in `recoil()`, which is really flying. I'm renaming to `fuel`, `speed` and `outOfBounds`/`setOutOfBounds`, along with the related methods and fields, rather than just adding comments. Comments already drift.

This is purely a rename. Every reader has to change at the same time: `GameCanvas`, `Mission`, `Player`, and the campaign test. Anything else that reads these fields also needs a look. The test should keep pinning the same values under the new names: fuel is 75 after loadout, speed goes 5→6→5, fuel drops over time, and the out-of-bounds flag turns on and off with position.